On the block editor's AI face screen, when a new photo cannot be saved, for example because storage is full, the file from the last capture stays on disk. That old photo is then uploaded, and the block row for the previous face runs a second time. A photo that fails to save should run no row, and the user should see the usual request-failed dialog.

Today CHAIBlockActivity opens the fixed face_picture.jpeg at the storage root, compresses the scaled frame into it, and always uploads from the finally block. The only guard is a file.delete() when opening the stream throws. If the stream opens but the write fails, compress returns false and nothing notices. The previous capture's file is still there, so it is uploaded and the earlier expression's row runs again. I plan to keep the boolean that compress returns and upload only when it is true. Otherwise I go straight to the failure path and skip the upload. That beats deleting the file on every failure, because the open-failure case then needs no special handling. The error path must also hide mAiTip, or the operate button will ignore later presses.

For the test I reuse detectedExpressionRunsItsRow so that a real earlier photo exists, and one row has started. Then I use CHAIActivityTest's photoWritesFail, which makes every write to that file's output stream throw. I give the camera a fresh frame and press and release the operate button. I wait for the tip to hide and idle the looper for 1000 ms. The test then checks that count(START) is still 1 and that the latest dialog shows base_request_failed.